The names of the core update folders (the lobby, engine, daemon app, updater, shared libraries and common data) are typed out as literal strings in several places across the repair screen and the updater. If one copy is renamed or mistyped, the updater and the repair flow disagree about which folders exist. I want each of these names defined once and used everywhere, with no change in behaviour.

Today MainUpdate clears the local XML caches by passing six literal folder names to mSplashUpdate.ClearLocalXml. It also builds both the SD-card source path and the getFilesDir destination for the library copy by appending the literal "MyLibs". Update repeats the same six names in three places: the equalsIgnoreCase filter on the key, the pathName array it walks when downloading, and the mFoldersMap.remove calls when the game name is Lobby. Nothing ties these copies together. A typo in any one of them fails quietly: a cache is left uncleared, a map entry is missed, or a path points to nothing. I will give each folder one named constant in MainCommon, which already holds mSDCardPath and PathLevel_GamesData, and route every use through it.

The constants must keep exactly the current spellings, including the unusual "DeamonApp". They serve as mFoldersMap keys, which match case-sensitively, and as real directory names on disk and in the XML cache. Any drift would orphan existing installs. The literal "Lobby" in updateTaskDownloadState and in the gamename check looks like a task or game name rather than a folder name, so I will leave it as it is. It probably deserves a second look later. A test should confirm that repair still clears the same six caches and that the library copy resolves the same source and destination paths as before.